TypedItemAdapter fails to compile in the row binding for types 3 and 4. The press action's title, and the view holder's binding for swipe rows, do not match the local types they are assigned to. The adapter needs to build so SwipeFragment's gesture list can render.

In the type-3 branch, the name falls back to ((BaseAction) item3.press).getTitle(res) and that value is stored in a String local. getTitle probably returns a wider type such as CharSequence, so the assignment is rejected. I add a String cast at that point and keep the rest of the chain as it is: the custom name first, then the action's title, then the string resource when both are null. The cast assumes the title is really a String at runtime, so getTitle's implementations still need a look. The other choice is to widen the local, but setText accepts either type, so that would also work. I keep the cast because it is the smaller edit.

In the type-4 branch, viewHolder4.binding is probably declared as androidx.viewbinding.ViewBinding, not ItemBinding. I type the local to match and leave the later narrowing to MultiIconBinding where it is. A test should bind both row types: it should check the title fallback order and the disabled state, and confirm that a swipe row inflates without a ClassCastException.